The creation helpers for two components on the home screen are named inconsistently with the components they build. The "mustreadcard" component's init methods and thunks spell it "MustreadCard", and the "AdMob_Banner1" component's spell it "AdmobBanner1". Every other component's helpers follow its own name directly. The mismatch makes these helpers hard to find by searching for the component name, and it invites mistakes when someone edits the card or the banner. The helpers should be named to match their components. What runs on screen, in both REPL and compiled mode, must not change.

The form builds each component through a pair of static helpers, one used in REPL mode and one in compiled mode, plus a ModuleMethod thunk for each. The choice between them depends on runtime.$Stthis$Mnis$Mnthe$Mnrepl$St. For most components the helper name is the component name with its first letter raised, for example initVerticalScrollArrangement1 and initHorizontalArrangement2. Two components break that pattern. The card is called mustreadcard, but its helpers are initMustreadCard and initMustreadCardRepl, with an inner capital the name does not have. The banner is AdMob_Banner1, but its helpers are initAdmobBanner1 and initAdmobBanner1Repl, which lower the M. Their thunks copy the same spellings. Searching for either component name therefore misses its init code.

I want to change only the Java-side helper names. The card becomes initMustreadcard, initMustreadcardRepl, initMustreadcardThunk and initMustreadcardReplThunk. The banner becomes initAdMobBanner1, initAdMobBanner1Repl, initAdMobBanner1Thunk and initAdMobBanner1ReplThunk. That keeps the banner's capital M and drops only the underscore, which is what the other camel-cased helpers appear to do with the component name. The method bodies stay exactly as they are: the same properties, the same constants and the same ad unit string.

The other route the code suggests is to rename the components themselves so they read MustreadCard and AdmobBanner1. I am not doing that. The comment next to the card's registration says the handler is bound under mustreadcard$Click, a name built from "mustreadcard" and "Click". It also says the component symbol, the event string and that binding must all agree. Renaming the component would mean touching MUSTREADCARD_SYM, the event name, mustreadcard$Click, AdMob_Banner1$AdLoaded and ADMOB_BANNER1_AD_LOADED_SYM, and probably the screen definition outside this file. That is a much riskier change for a naming tidy-up. So the symbols, the TYPE_ constants and the event handlers keep their current names.

Each renamed piece must move together with its partners. I will rename the field declarations, the ModuleMethod constructions in the static setup, the addComponentWithinRepl and addToComponents calls, and the method definitions. The ModuleMethod selector numbers must stay fixed: 32 and 33 for the card, 64 and 65 for the banner. The frame class dispatches on those numbers, and its switch calls home.initMustreadCardRepl, home.initMustreadCard, home.initAdmobBanner1Repl and home.initAdmobBanner1 directly. Those four calls must point to the new names. Because they are static calls, missing one shows up as a compile error rather than a silent fault. Any lookup of these helpers by string, through reflection or a name table, would not be caught that way. I still need to grep the project for the old spellings to confirm none remain.

On edge cases, the neighbouring entries in the switch, 34 for mustreadcard$Click and 66 for AdMob_Banner1$AdLoaded, stay as they are. Their numbering must not shift, so I will not insert or reorder any ModuleMethod. The REPL branch still registers AdMob_Banner1$AdLoaded in the form environment under ADMOB_BANNER1_AD_LOADED_SYM, and that stays untouched.

A test should pin down that behaviour is unchanged. In compiled mode, after the form initialises, the card should have the same alignment, background colour and width, and the banner should carry the same ad unit ID as before. Calling the thunks with selectors 32, 33, 64 and 65 should apply those same properties. The card's click handler and the banner's AdLoaded handler should still fire under their existing symbols. A compile of the project, together with a search that finds none of the old helper names, rounds out the check.